The case-handling tests stop at listing cases and the 督办 reply screen. Nothing exercises what a handler does next from a case's detail page in 待办. That covers an assignee sending back a 反馈, the centre 办结-ing the case, and the centre 调度-ing it down through member units or street-level units to a grid. These flows change the case's status code, current department and route. Regressions there would go unnoticed. We want end-to-end Robolectric tests against the fake server that drive these next steps through the real screens and dialogs. They should check both what the UI shows and what the server stores.

Today CaseTest logs staff in, opens the 待办/我的上报 lists and taps into DaiBanXQActivity, and it exercises the 督办 reply flow. It never presses the detail page's xiangqing_btn, which raises the 下一步 menu. That menu is a NormalListDialog, and some of its entries lead on to a MaterialDialog single-choice for the 调度 destination. So none of JieGuoFanKuiActivity, HuiTuiActivity, ZhiPaiZhiXJCYDWActivity, FenLiuZhiCYDWActivity or DiaoDuActivity is covered. These screens post to the server and move the case between departments, which is exactly where state bugs hide.

The hard part is getting at the dialogs. NormalListDialog exposes no handy way to select an entry by label, so I walk ShadowDialog.getShownDialogs(). I take the last showing dialog whose decor view holds a ListView, found by a small recursive listIn over ViewGroups. Then I performItemClick on the adapter entry whose toString matches the label. Matching on the label rather than a position keeps the test honest if the step order varies by role. For the MaterialDialog I can use its own API: setSelectedIndex and then click the POSITIVE action button. I wait until the latest dialog is a MaterialDialog first. That avoids racing the menu dismissal.

A nextStep helper wraps the common path: log in, open 待办 with an expected count, tap a row, wait until xiangqing_miaoshu is filled, press the button, choose the step. Before that it drains getNextStartedActivity. Intents started in earlier steps would otherwise be picked up by next() against the wrong activity. For server-side checks I read server.store directly. code() returns zhuangTCode for a case id, and the dispatch test reads deptId and route.

The first test follows the feedback loop. zaixian feeds back on case 520102202405120002, which should yield the 反馈成功 toast and code 22. zhenzp then chooses 办结, fills HuiTuiActivity and expects 办结成功 and code 31. After that wanggy's 我的上报 shows the row as 已结束, and zaixian has 2 in 已办 and 0 in 待办. The counts in these list helpers pin down that a case leaves one queue and enters another.

The second test covers dispatch. From zhenzp's 调度, option 1 opens ZhiPaiZhiXJCYDWActivity titled 分流至成员单位 with two units. Tapping 城管局 must give the 所选单位尚未配置有效用户信息. toast, an edge case worth pinning. Then I reopen the menu, pick option 0, and check the four sub-units. I choose 一号街道巡防队, dispatch with an opinion, and expect deptId d7. xunfang then picks option 1, which shows FenLiuZhiCYDWActivity's expandable list with three groups. I select 二号网格 and confirm that DiaoDuActivity shows that name. After dispatching, the case should sit at d9 with route d1,d7. Finally zaixian's 待办 has 2 and zhenzp's has 0.

Other files probably need work too. The fake server has to answer these endpoints and update zhuangTCode, deptId and route. The seeded store needs the units, the grid tree and the xunfang user. Those I still need to check or add alongside. The new imports here are the activities, dialog classes, view widgets and the Robolectric shadow these tests touch.